Scheduled sending has a few rough edges that tests should cover. A schedule whose message uses a defined value containing a backslash, such as "C:\", or a field name with parentheses, such as "Fee (USD)", must send that value exactly as written. Deleting a schedule while it is still sending must not leave the phone's wake lock held. Deleting a schedule that is currently selected in the list and then pressing the "email all" button should do nothing, not fail on the missing schedule. These cases can drain the battery, garble messages or crash the schedule list.

At present the schedule list keeps its selected schedules in mSelectedSchedule. When the email-all action runs, it calls fetchTask for every key and uses the result straight away. The comment there already admits that a selected task deleted since then would make this throw. The delete action (action 5) calls deleteTask but leaves the id in the selection. I see two ways to handle it: make the email loop skip null tasks, or drop the id from the selection when the task is deleted. I prefer the second. It keeps the selection honest everywhere it is read, not only in this one loop, and it is a single remove call next to deleteTask. The comment then has to say why fetchTask can be trusted.

To pin this down, the existing test that deletes one schedule and keeps another goes further. It selects the kept row with performItemClick, deletes it through the long-press menu, presses SendEmailAllButton, and asserts that no activity is started. Before the fix that press would throw. After it, the selection is empty and nothing happens.

The wake-lock case is a new test. It commits a schedule, opens the schedule tab, fires the SendSMSService alarm, and waits until both messages reach Radio.sent. Then it deletes the task before the service can record its results, and waits until ShadowPowerManager's latest wake lock is no longer held. The service side of this still needs a look. Probably the path that saves results for the task assumes the task still exists and exits without releasing the lock. I give the wait a generous timeout because the release happens on the service's own thread.

For substitution, I extend the shared TWO sheet with a Define section. It holds a row whose first cell is empty, followed by the name "Fee (USD)" and the value "C:\". The message becomes "Hi {Name}, {Fee (USD)}". The scheduled-send test then asserts the first sent text is exactly "Hi Ann, C:\". That value catches a replacement that treats the backslash as an escape, and the parentheses catch a name that is used as a pattern without quoting. The import test gets the same values as a column, so both the defined-value route and the per-row route are covered. Because TWO is shared, any other assertions on its message text need checking.

In the daily-frequency part of the editing test, I change setDate's argument from 7 to 1. Probably this keeps the chosen start close enough that the daily run still happens within what the test drives. I should confirm that the two sends that follow still line up with that date.